The comment screen's base activity is hard to read and no longer builds against the rest of the project. When it sets its content view, it refers to the toolbar and the toolbar-height helper by unclear one-letter names. It also imports the comment listener from a package where that listener no longer lives. It should use the project's descriptive names and current package, and the toolbar layout should behave exactly as it does today.

Today setContentView in BaseCommentActivity casts the root view to a RelativeLayout. It inserts the field `b` at index 1 with MATCH_PARENT width and a height from `NeteaseMusicUtils.c(this)`. Then it takes the child now at index 2 and adds a BELOW rule against R.id.toolbar so the content sits under the toolbar. The other files are moving to readable names: AlarmClockMusicActivity now uses a `toolbar` field and `NeteaseMusicUtils.getToolbarHeight`. So this file has to call the same members, or it stops compiling. CommentListener also needs importing from org.xjy.android.image.listener rather than the common.listener package. I should confirm it really lives there.

I am keeping this a rename and nothing more, not reworking how the toolbar is placed. The index-1 insertion and the index-2 lookup stay the same. I only reword the comment so it says "toolbar" instead of "b". The existing assumptions still hold: the root must be a RelativeLayout, and the layout's own second child ends up at index 2. A check should confirm that the toolbar still lands at index 1 with the same height, that the content below keeps its BELOW rule, and that the comment-sharing path still compiles with the relocated listener.